The edit-user-data feature no longer builds against the reworked shared networking layer. Commands now declare their request and response handling in a different form. Gateway results are shaped differently. Error entries are typed more generally. The account-error lookup has a new entry point. Editing a name or email, and decoding a stored edit result, should work as before on the new API: each field result is read back, and a failed call maps the first error's code to an account error, or falls back to UNKNOWN.

Today editName and editEmail destructure the value from gateway.execute straight into the results and an error list. When there are no results, they take the first error, read its code and pass it to AccountError.setUnknownCode. A missing error or missing code gives AccountError.UNKNOWN. The new gateway result exposes data and errors as properties, so that destructuring no longer applies. The errors are also no longer typed as the detail class that carries a code. The account-error lookup is now AccountError.fromCode.

I could make the shared result type destructurable again, but that means changing a networking type for one caller. Instead I map the result to a data/errors pair at each call site, which keeps the rest of each method as it is. For the first error, I use a safe cast to ApiErrorDetail rather than a hard cast. An error of some other kind then takes the same path as a missing code and ends up as AccountError.UNKNOWN, instead of throwing. That matches the contract stated in the comment. The result serializer also switches to fromCode. Its comment still names setUnknownCode, which needs a look. SetClientDataGraphQlCommand moves to the property-based request and responseSpec. It carries its own mutation text with every field optional, and the command itself is encoded as the variables. That is why sending only the edited field still works.

Tests should cover both edit paths. A result that is present should return that field's status. Missing data with a detail error that has a code should give CLIENT_DATA_ERROR with the mapped error. An empty error list, a detail without a code, and an error of a non-detail type should each give UNKNOWN. A serializer round trip should keep a present error and turn a null one into UNKNOWN.